When ContinuationImpl releases its intercepted continuation, it currently reaches into kotlinx.coroutines internals itself. It casts to DispatchedContinuation, reads a private-looking field through an atomic updater, spins on the REUSABLE_CLAIMED marker, and calls an unclear method on CancellableContinuationImpl. That ties this class to library internals that can change without notice, and it bypasses whichever interceptor is actually installed. The release should go through the interceptor from the context, and the observable behaviour should stay the same.

Today, once the intercepted continuation differs from this, releaseIntercepted looks up the ContinuationInterceptor from the context and null-checks it, but never uses it. Instead it casts intercepted to DispatchedContinuation unconditionally. It busy-waits on DispatchedContinuation.k while that equals DispatchedContinuationKt.REUSABLE_CLAIMED, then reads the state again. If the state is a CancellableContinuationImpl it calls m() on it; any other state is left alone. This duplicates logic that belongs to the dispatcher and hard-codes the field name k and the method m, whose meaning is unclear. It also assumes every interceptor produces a DispatchedContinuation, so a custom interceptor would hit a ClassCastException.

The interceptor already exposes releaseInterceptedContinuation, the public hook for exactly this job, and the local interceptor variable is sitting there unused. So I will delegate to it and drop the cast, the spin loop and the imports for AtomicReferenceFieldUpdater, CancellableContinuationImpl and DispatchedContinuationKt. The DispatchedContinuation import stays, since other parts of the file probably still refer to it. CoroutineDispatcher's implementation probably does the same wait-then-detach, but I still need to confirm that. The completed marker is still assigned afterwards, so intercepted() will not create a second wrapper. Tests should check that releasing after completion detaches a reusable cancellable continuation under a normal dispatcher. They should also check that a non-dispatcher interceptor gets its releaseInterceptedContinuation call with the same object, and that no release happens when intercepted is this.